The order detail view models subscribe through an observer class called `rk.e_2`. The name is unclear and says nothing about what the class does. It wraps an observer with onSubscribe and onDispose callbacks. These call sites should use a clearly named, recognisable observer type so readers can follow the subscription path.

In SalesOrderDetailViewModel, the overview Single is subscribed with `new rk.e_2(observer, onSubscribe, onDispose)`. The observer is a ConsumerSingleObserver, and the call sits inside the usual try block that rethrows NullPointerException and wraps other throwables. The arguments make clear that this is RxJava's DisposableLambdaObserver shape: a downstream observer plus onSubscribe and onDispose hooks. The unclear name is the only problem. I'll construct `io.reactivex.rxjava3.internal.observers.DisposableLambdaObserver` directly with the same three arguments and import it. Behaviour should be unchanged, including the existing comment that callbacks can fire before the observer is added to the disposables.

The same `rk.e_2` construction also appears in the print, transfer, purchase return, requisition, receipt and purchase order success paths, and in the Kotlin DialogActionHandler. Those files need the same swap so the type is used consistently. I still need to check whether anything else references `rk.e_2`. A test should confirm that onSubscribe runs on subscription and that onDispose runs when the disposable is disposed.